The after-call screen only shows a bare caller name or number taken from the stored search result. We want a richer screen: a caller card, a reminder notification that reopens the screen later with the same result, and different handling for spam calls and for numbers the user looked up by hand. To support that, the search result needs to carry more information than it carries today.

Right now Search is a Serializable holder with flags like scrapEnabled, unknownCaller and contact, plus a list of items. Callers can only check hasItems and dig into the list themselves. There is no way to tell a spam result apart, no way to mark a result as coming from a manual lookup, and no way to turn the result into a string. The reminder flow needs a string form, because ReminderTask puts the search into an Intent extra, and CallerIdActivity parses it back when it opens from the notification. I'm adding a spam field with isSpam, and a manualSearch field with a getter and setter, since the WIC search path marks it after the fact. I'll use Gson for toJson and fromJson instead of a hand-written JSONObject mapping, so new fields come along without extra code. toJson wraps JSONException in an IllegalStateException, because Gson output should always parse. getItem returns the first item, or null when there are none.

Edge cases: fromJson on older payloads leaves missing booleans false, and Gson has to handle items and any nested contact data. That still needs a check, since Item's fields may not all serialize cleanly. A test should round-trip a search with the spam and manualSearch flags set and a few items, check that the number and display name survive, and check that getItem returns null for an empty search.